The ModeItem fields have misleading names such as count, path, iconPath, packageName, category, version and source. They actually hold a mode's icon index and its mobile data, bluetooth, brightness, rotation, auto-backup and sound settings. The same is true of AppInfo's versionCode, which holds an app's mode id. Rename them so the code reads for what it stores, without changing what gets persisted.

Today ModeItem's count is used as an index into the adapters' icon arrays. Its path, iconPath, packageName, category, version and source carry the per-mode toggles: BoosterAdapter copies them into mobileDataSetting, bluetoothSetting and so on, and ModeListAdapter passes them as extras like "mobidata" and "brighy". AppInfo's versionCode is matched against a mode's id, and its category is shown as "Size:". The names hide all of this. I rename the Java fields and accessors to iconIndex, mobileData, bluetooth, brightness, rotation, autoBackup, sound, modeId and size.

I deliberately keep the SQLite column names ("count", "path", "icon_path", and the rest) and the intent extra keys as they are. Renaming those would need a schema migration, and existing databases would break. Only the Java side in AppRepository's ContentValues mapping changes, and the read path probably needs the same column-to-field mapping, which I still have to check. The class comment moves from versionCode to modeId. StoresTest should confirm that round trips through the store still preserve each renamed field, for example bluetooth and sound after a read and iconIndex after updateMode.